The int that decides which branch ChangeGenderAction runs sits in a field and constructor parameter named `switching_field` and `i`. Neither name says what the value means. It should carry a descriptive name, consistent with the sibling lambda-holder classes, so readers understand the dispatch at a glance.

ChangeGenderAction is a Function0 holding a ChangeGenderViewModel and an int. invoke switches on that int. In case 0 it takes FemaleGender.INSTANCE and works with the view model. Other cases presumably choose other genders or actions. Today the selector lives in a public field called `switching_field` and comes in as a bare `i`, which tells a reader nothing. The same pattern with the same vague name recurs in SignOutResultHandler, DateOfBirthAction, DialogConfirmAction, SettingsSectionComposable and SettingsComposable. I'm renaming it to `classId` in all of them so the convention stays uniform.

This is a pure rename. The constructor's argument order stays (view model, then int). Field assignment and case values are unchanged, so behaviour is identical. Because the field is public, I still need to search for external reads of `switching_field`. Any Javadoc in this file that mentions the old name, as the comments in DialogConfirmAction and SettingsSectionComposable did, should be updated too. A test only needs to confirm that each classId still reaches the same branch.